In MenuScreen4, switching tabs with the left or right keys changes currentTab and starts the slide animation. The call that should redo the screen for the new tab does nothing, so the visible layout stays stale. Tab switches should rebuild the layout for the newly selected tab.

When a left or right key is consumed in MenuScreen4's input handling, the code updates currentTab and sets animTarget and animDir. It then calls reloadTab() and refreshSelection(). reloadTab() is an empty method sitting next to the equally empty reload(), so the new tab's cells never get laid out. The content that slides in probably belongs to the old tab until something else rebuilds it.

The class already has rebuildLayout(), and its name says it does this work. Both tab-switch branches should call it in place of the empty stub. Once nothing calls reloadTab(), I delete it so it isn't mistaken for working code. I keep reload(), since other code may still use it. rebuildLayout() has to run before refreshSelection() so the selection lands on the new tab's cells. I still need to check how it handles the wraparound value of currentTab and whether any other code calls reloadTab(). A test should switch tabs in both directions, including the wrap at each end, and check that the cell layout matches cellKinds for the new tab.